In the tag search screen, when the search history is empty and the user adds their first entry, the history section does not show up until something else refreshes the screen. The first history entry should appear right away, the same as later ones do.

Today historyAdapter is built once from the live historyTags list. addHistory changes that list in place (trimming with removeLast when it gets too long) and then only calls historyAdapter.notifyDataSetChanged. That is enough to refresh rows inside an existing history section. But when the list was empty, the outer TagSearchAdapter probably did not lay out a history section at all. So refreshing the inner adapter alone leaves nothing visible. The outer adapter has to rebuild once, when the section first needs to exist.

I check for the moment the list goes from empty to one entry, historyTags.size() == 1, and only then also call the outer notifyDataSetChanged. I don't notify the outer adapter on every add, because that would rebuild the whole tag search list for no reason. I don't call setPlainItems again either, since the inner adapter already holds the live list. The comment that claims only historyAdapter gets notified has to be updated to match. A test should start with empty history, add one keyword, and check that the history section appears. Adding more keywords should still refresh only the inner adapter.